When the login query fails with a database error, the app shows the error toast but leaves its database connection, statement and result set open. The close calls sit at the end of the try block, so an exception skips them. Repeated failed logins keep leaking server sessions. The connection should be closed whatever way the login ends, and a test should prove it.

In MainActivity.login the background thread opens a connection, prepares the sys_User query, runs it, and then closes the result set, statement and connection as the last lines of the try. If prepareStatement or executeQuery throws, control goes to the catch, which only prints and toasts. Nothing is closed. I'll hoist the three variables above the try and close them in a finally through a DBUtil.close helper. The helper skips nulls, because a failure can happen before the statement or result set exists, and it keeps going if one close throws. Try-with-resources could also work, but the statement is set up over several steps and the result set comes later, so a finally keeps the existing flow as it is.

For the test base, I count H2's INFORMATION_SCHEMA.SESSIONS before and after. A failing(table, step) helper renames the table away so the app's SQL fails, runs the step, and renames the table back in a finally. It then waits with until() for the session count to return to the earlier value, since the app closes its connection on its own thread. The login test types credentials, clicks login with HBSCDSystem.sys_User renamed, waits for a toast, and that pins the leak down.